Walking, swimming and state-driven animations move a mob's parts once they start, but they do not keep moving. After a mob has been going for a while its limbs freeze in one pose instead of cycling, so a walk looks like a statue. Each animation clip should start over when it reaches its end, so parts keep moving for as long as the mob walks, swims or stays in the state. This also applies to nested parts, such as a hand on an arm, which should move with the limb swing.

Today the render test for walking, swimming and state animations only checks that a part's pose after some ticks differs from its still pose. That passes even when a clip plays through once and then holds its last frame, which is probably what happens now: the animation time runs past the clip's length and gets clamped instead of wrapping. The fix in the animation code probably belongs where the clip time is sampled. Wrapping the elapsed time modulo the clip length there keeps the looping in one place, instead of resetting timers in each entity or state handler. Edge cases still need a look: a clip of zero length, and clips that really are meant to play once and hold.

In the test, I keep the existing first check. After it I tick the level 200 more times, well past any clip's end. Then I render across 10 further ticks, gather the pose strings in a HashSet, and assert that more than one distinct pose shows up. I also add an aooni case on "handleft2", a hand under an arm, so the test covers a limb swing that reaches down to a nested part and not only top-level bones. The assertion message names the mob and part and says it stands still after 200 ticks, so a failure points straight at the clip that stopped looping.